Every DB2 test class that talks to Derby's network server carries its own copy of the same setup and teardown. Each one creates an upper-case database for the run, picks a free loopback port, starts the server, pings until it answers, then shuts it down and deletes the database directory. The driver, metadata and data source tests have drifted into near-identical copies of this block. A fix or tweak to server handling has to be made in every copy. Each test class should instead declare that it wants a running Derby server with a fresh database and get the port and database name from there, with cleanup done for it.

Right now DB2DriverTest has a static `startServer` marked `@BeforeAll`. If `derby.system.home` is unset, it sets it to a temp directory. It names a database "JOB" plus a base-36 nanoTime suffix in upper case, because DB2 database names are upper case. It creates that database through the embedded engine. It grabs a free port by opening and closing a `ServerSocket(0)` and starts `NetworkServerControl` on the loopback address with output swallowed. It pings up to 50 times with 100 ms sleeps. Then it loads `DB2Driver` and builds the URL. `stopServer`, marked `@AfterAll`, shuts the server down and sends `shutdown=true` to the database, expecting the 08006 SQLException. It then walks the database directory under both `derby.system.home` and `user.dir` and deletes it. DB2DatabaseMetaDataTest and DB2DataSourceTest repeat this almost word for word. They differ in the prefix ("META", "DSDB"), the temp directory name, and the driver loading and URL that follow.

I could move this into an abstract base class. But DB2DataSourceTest lives in the jdbcx package, and tying all three tests to one inheritance chain is clumsy. A JUnit 5 extension held in a static `@RegisterExtension` field fits better. It hooks `beforeAll` and `afterAll` with the same lifecycle as before, and it exposes `port` and `database` as plain fields the test reads. Registering it as a static field means its `beforeAll` runs before the class's own `@BeforeAll` method. So DB2DriverTest keeps a slimmed `@BeforeAll`, which I rename to `loadDriver`. It only loads the driver class and builds `url` from `server.port` and `server.database`. The metadata test keeps its extra `showSelectableTables=false` in the URL.

The extension constructor takes the prefix, and a null prefix means no database is made, so `database` stays null. That allows a future test that needs only the server. The extension must keep the existing behaviour exactly: derby.system.home is set only when absent, the upper-case name, the ping loop, swallowing the 08006 on shutdown, and deleting under both home and user.dir. The DataSourceTest imports the extension from the com.welrovo.jdbc.db2 package, so the class has to be public, with public `port` and `database`.

In this file I also drop the imports that are now unused: PrintWriter, StringWriter, InetAddress, ServerSocket, NetworkServerControl and AfterAll. `DriverManager` and `SQLException` stay because `connect()` and the tests still use them. There is no new test to add. The existing driver, metadata and data source tests pinning the same results through the shared server is the check. I should also confirm that no temp database directory is left behind after a run.